DraftStore has several members that quietly do nothing or return null, so callers get misleading results instead of a clear signal. Unfinished members should fail loudly and name themselves, and the class documentation should say so.

Today DraftStore.edit and load return null, and register and startTracking have empty bodies. A caller reaching any of them silently gets null or nothing happens, and the failure probably shows up much later as a NullPointerException far from the cause. The class comment only says the store keeps its values and compares and prints by them. It gives no hint that some members lack behaviour. The same silent pattern runs through the neighbouring helper classes too, such as ItemSink, KeyValueStore, FutureValues and GroupKey.

I will make each unfinished member throw UnsupportedOperationException. The message will read "not written yet: DraftStore." followed by the member name, so a stack trace points straight at the gap. I am using an exception rather than returning a default, because a default would keep hiding the problem. The class comment will note that members which throw "not written yet" still lack their behaviour. The other classes get the same treatment so the convention stays uniform. logClick and the fields are left as they are. Tests should check that each of these four members throws with its named message. Any callers that relied on the silent nulls still need a look.